The event lock code that users enter is read and written through the plain shared preferences file, while the settings code that changes the lock code now works with the `LockData` model. I want the event lock data kept in the app's encrypted preferences store and loaded and saved as `LockData`, so the lock code editor and the lock check all see the same data.

Right now `EventLockManager` opens `SHARED_PREFERENCES_FILE_NAME` through `Injection.preferences` in three places. These are `loadUserData`, `saveUserData`, and the suspend check that returns false when there is no `activeEvent`. It serializes `LockUserData` with the shared `ObjectMapperFactory` mapper. The code saver for the lock code settings reads the current code through `EventLockManager.loadUserData()?.lockPassword`, so the manager's model type has to match what that caller expects, which is `LockData`. I switch all three storage lookups to the encrypted preferences provider together. If only save or only load moved, a saved code would be invisible to the check or to the old-code comparison.

Edge cases: JSON written under the old type must map to `LockData`, so its field names probably need to line up; I should confirm that. Data already in the plain file won't be found in the encrypted store. `loadUserData` catches exceptions, logs them and returns its fallback. Whether existing installs need their data carried over still needs a look. A test should pin that a `LockData` saved with `saveUserData` loads back equal. It should also pin that the lock check sees it, and that the code saver's old-code comparison passes against it.